On the return-car screen, a location update that fails can still replace the address and coordinates from an earlier good fix. The returned order then ends up with a wrong or empty return location. Also, when the return request fails, the user sees nothing at all. The screen should keep the last good position until a place is picked, and it should show the server's error message.

In the location callback, the block that overwrites address and the latitude/longitude strings runs on every callback while isLocation is true. The comment there says so outright: it runs whatever getErrorCode returned. So a failed fix that arrives after a good one replaces the stored position with whatever the failed result carries. The fix is to also require getErrorCode() == 0 before overwriting. I keep isLocation as it is, because it still stops later fixes from replacing a place picked in PlaceActivity1. I considered clearing isLocation after the first good fix instead, but that would stop the position from following the user. Gating on success keeps updates flowing and ignores only the bad ones. The comments on isLocation and getLat need to say "successful fix". Until a successful fix arrives or a place is picked, latitude and longitude stay null.

Separately, showErrorMess is empty, and the presenter's onError is empty too. Failures are silent. The presenter should forward the message to the view when reference.get() is non-null, and the activity should toast it. A test should get a good fix, then let fixes fail for a few seconds, and check that the address on screen is unchanged. It should then submit the return and confirm that the order's backAddress and coordinates match the earlier good fix.